The privacy-options preference in settings goes through a home-grown consent and billing-result layer rather than Google's User Messaging Platform. Its no-op listener should become a real UMP form-dismissal listener, so the settings screen works with the actual consent SDK and the custom plumbing can go.

Right now SettingsNoOpListener implements the project's own BillingResultListener, and its onResult(BillingResult) drops whatever it gets. OptionsClickHandler creates it when the privacy-options preference is clicked. That handler builds result codes itself, 0 to 3, covering missing consent info, a form that is not loaded, options not required, and no form held, and posts them to the main handler. With OptionsClickHandler switching to UMP's UserMessagingPlatform and the standard Preference.OnPreferenceClickListener, the listener it passes has to match what UMP expects. That means ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError).

I'm keeping the class a deliberate no-op. The settings screen does nothing after the form closes, so an anonymous lambda would work just as well, but a named class keeps the handler tidy. FormError can be null on success, and since the body never reads it, that case is fine. The old app.billing and app.consent imports go, and whether BillingResultListener still has other users needs a check. A test should confirm that dismissal with a null or non-null error throws nothing and has no side effects.